The ticket tests pass even when a real user could not do what they check. They click views directly, even views that may be hidden or zero-sized. They pick a department by calling the dropdown's listener rather than through its list. The reply test attaches one image and only checks that some file link exists. I want these tests to act the way a user does, and to pin down reply attachments. The server sets how many images a reply may carry. Each image uploads once. Every attachment link downloads only itself. The server returns a real image.

Today the ticket tests drive the screens with performClick on whatever view they find. That includes the cardFour entry, the retry button, the ticket rows, the edit fab and the form's buttons. performClick fires the listener whether or not the view is on screen, enabled or laid out, so a broken layout would still pass. The new-ticket test is weaker still. It builds a throwaway ListView around the dropdown's adapter and calls onItemClickListener by hand. That proves the listener works but not that the field ever opens a list a user could tap. I want every interaction to go through one helper that refuses views a person could not reach. The other test classes are moving to the same AppHarness.tap, so this file should use it too rather than keep its own habits.

For the department picker I will send a real ACTION_DOWN and ACTION_UP to the middle of the dropdown. Then I assert isPopupShowing and find the ListView inside the application's latest popup window. After an idle I check that its second child is shown and has height, then perform the item click on that child. Checking that the field's text becomes "Technical" shows that the pick reached the form, and not just that a callback ran.

The reply test is where the behaviour is thin. It attaches one picture and then only checks that some text contains "/files/". It taps that text and checks that the download record contains "/files/". That cannot catch an upload that happens twice, or a download that fetches the wrong thing. It also says nothing about a limit. I will seed the server in setUp so the splash carries max_upload_file set to 2, which makes the limit come from the server and not a client constant. Inside the reply form, the test picks receipt.png and bank.png through the gallery result. Both names must be listed, and once the limit is reached the attach button must no longer be shown. I also want to pin that a reply form hides the department field while showing the message box, since the same form serves new tickets.

To count uploads I wrap the send in AppHarness.console and count "POST /uploads" in the captured log. The count must be exactly 2. More would mean images upload again on send, and fewer would mean one is dropped. After sending, the ticket must show two distinct "/files/" texts. Tapping the first must leave a download list equal to just that link. Then I fetch the link with OkHttp myself. The Content-Type must start with "image/" and ImageIO must decode the body. This is how I make sure the server really stores and serves the bitmap and does not return a stub.

Edge cases worth holding: the gallery result must be received on the form's own activity, so I take the screen from form.root.context. The pending-status and colour-change checks stay, along with the "Thank you" row. The retry path still stops and restarts the server on the same port, just with a real tap.

Other parts probably need work too. The harness needs a tap helper, a way to seed the server, the console capture and a download list. The server needs the upload limit in its splash and must serve uploaded files with an image content type. The app has to hide the attach button at the limit and not upload twice. These all still need a look.